Some photos still end up larger than the screen on the Text screen. A very tall photo that is also wider than the display, such as 2000x4000 on a 1080x1920 phone, is scaled to full width and then runs past the footer. A narrow photo that already fits can also be stretched to full height and end up wider than the screen. Every photo should fit above the footer with its aspect ratio kept. Also, the static image view for this screen should stop holding on to a view after the screen has closed.

Today scaleBitmap picks a branch by size. If the bitmap is wider than destWidth, it sets the width to destWidth and derives the height from bitmapAspect2 without checking it against destHeight. With a 1080x1818 target, a 2000x4000 photo comes out 2160 pixels tall and overflows. The third branch handles photos that already fit. When bitmapAspect is at most .75 and bitmapAspect2 is above 1.5, it fills destHeight. But a photo whose aspect lies between the screen's own ratio and that threshold comes out wider than destWidth.

I want to keep the branch structure and add a guard to each branch that can overflow. The width branch should apply only when destWidth * bitmapAspect2 stays within destHeight, with equality allowed. Otherwise control falls to the height branch, because such a photo is taller than destHeight, and that gives 909x1818 for 2000x4000. The fill-height branch should apply only when destHeight * bitmapAspect fits within destWidth. Otherwise the photo reaches the final branch, which probably fills the width; I should confirm that. I'll update the doc example and the inline comment to match.

textImageView is static so the other screen can set the image, and nothing ever clears it. I'll clear it in onDestroy, only when isFinishing() is true, so a configuration change keeps it. I'll also clear it only when it still points to this instance's R.id.text_image view, so a newer instance's view is never wiped. Tests should check that 2000x4000 becomes 909x1818 and that the documented 2000x1500, 400x800 and 600x400 results stay the same. They should also check a fitting photo with an aspect just above the screen's ratio, so it never ends up wider than the screen.